The DAO layer of the Room database uses names that do not match what the classes do. PolicyConfigDaoImpl reads and writes the PolicyConfig table, yet it implements DeviceInfoDao, and its methods are called getDeviceInfo, getAllDeviceInfo and getDeviceInfoLiveData. Its class comment is also not in English. Other DAOs and the database's DAO accessors have the same kind of mismatch. Anyone reading the data layer has to map wrong names in their head, and that invites mistakes. I want the policy DAO, its methods, its parameter and its comments to say "policy", with no change in behaviour.

PolicyConfigDaoImpl is a Room-style DAO for the PolicyConfig table. It has a blocking read of every row, a blocking read of the row with id 0, and a LiveData read keyed by a caller-supplied id. It also has an insert that runs inside its own transaction. The code itself is correct. The problem is naming: the class implements DeviceInfoDao, every read is named after "device info", and the insert parameter is called deviceInfo. A reader meeting getDeviceInfo would expect device metadata, not a policy row with 78 constructor arguments.

The cause is a mix-up that goes beyond this file. The database implementation holds fields named firstDao through tenthDao, and its accessors return mismatched types. For example, deviceInfoDao() returns an AppConfigDao built from AppDetailsDao, and AppDaoImpl implements EventDao with methods like getAllEvents that actually read the Apps table. The companion changes fix those places too: AppDaoImpl is moving to AppDao, and the database fields are getting descriptive names such as _policyConfigDao. This file needs to line up with them. I will make it implement PolicyConfigDao and rename the methods to getAllPolicies, getPolicy and getPoliciesLiveData. The insert parameter becomes policyConfig.

I considered adding the new names alongside the old ones and leaving the old ones deprecated for a while. I decided against it. The interface itself is being renamed, so a half-state would leave two abstractions for one table. The database wiring is also being rewritten at the same time, and a single consistent rename is easier to review. There is also no reason to change the Java class name, because PolicyConfigDaoImpl already describes the class correctly.

Many comments in the file point at methods by name. Examples are "same guard as in getAllDeviceInfo", the remark that rows under other ids are reachable only through the list and LiveData reads, and the note that the three readers share a positional argument order. Every one of these must be updated, or the comments will point at methods that no longer exist. I will also replace the class Javadoc with an English one-liner. Nothing else should move: the SQL strings, the id-0 literal in getPolicy, the null checks before getInt, the converter calls, the transaction handling in insert and the invalidation path all stay as they are.

Outside this file, the PolicyConfigDao interface has to declare exactly these four signatures. Every caller of the old methods has to be updated as well. The database's accessor must construct PolicyConfigDaoImpl behind the PolicyConfigDao type, and AppDatabase's static repository setup must use the renamed accessors. That setup still needs a look, since it currently builds a DeviceInfoRepository from deviceInfoDao(). I also need to check whether repositories or view models call getDeviceInfoLiveData by name. Room annotations on the interface, if there are any, move with it.

A test should pin down that behaviour stays the same under the new names. Inserting a PolicyConfig with id 0 should make getPolicy return it, and getPolicy should return null when the table is empty. getAllPolicies should return rows of every id. getPoliciesLiveData with an id that has no row should emit an empty list, not null, and it should emit again after an insert commits. A nullable boolean column stored as NULL should come back as null rather than false. A compile-level check that the database exposes a PolicyConfigDao will catch any wiring that was missed.